AssertVersionResultBean cannot be built: its constructor expects a builder type, written as AssertVersionResultBean$Init, that the source does not declare. Callers need a chainable builder for the enabled and upgradable flags and the shared result fields that yields an AssertVersionResultBean.

The protected constructor takes a `AssertVersionResultBean$Init<?>`. It calls super with it, then copies `enabled` and `upgradable` from it. Why the name has that form is unclear. Nothing declares it as a nested type, so the class does not compile as written. ResultBean's own constructor has the same problem with `ResultBean$Init<?>`. The fix therefore has to start with a base `Init<T extends Init<T>>` in ResultBean that holds status, application, messages and authentication. The same pattern then goes into OneRewardsResultBean, EasyHelpResultBean and CardOnOffSwitchResultBean.

The obvious simpler option is a plain non-generic builder. I am not taking it because then an inherited call like `setStatus` would return the base type, and the chain would lose access to `setEnabled`. So I am making `Init` self-typed on top of `ResultBean.Init<T>`, with every setter returning `self()`. A concrete `Builder` closes the generic by returning `this`. `create()` is overridden covariantly to return an AssertVersionResultBean. Flags that are never set stay false.

A test should chain a base setter before `setEnabled(true)` and then call `create()`. It should check the result's type, that `enabled` is true, that `upgradable` is false, and that the base field carried through.